Calls to QueryHelper.newWhereClause, addWhereClause and joinWhereClauses pass bare integer literals for operators: 3, 4 and 10 for comparisons, and 0 and 1 for joining clauses. A reader cannot tell from the call whether 3 means "equals" or whether 0 joins with AND or OR without looking up the numbering, and a wrong digit compiles silently. I want these call sites in Program and the other callers across the data-services users to use the named operator constants from the dataservices package, so queries read as what they mean. Behaviour must stay exactly the same.

Program builds several dataservices queries by hand. For eligible partners it makes a PartnerTypeCode clause and a PartnerLevelCode clause, each with comparison 3 against a list of longs. It makes a TerritoryKey clause, also with 3, wrapped in a PartnerKey subquery on PartnerTerritory. It joins these, then the caller's mainQuery, with joinWhereClauses and join code 0. The assignment-list and activity-list lookups build a ProgramKey clause with comparison 4, and the activity-list lookup joins the caller's query with 0. The comments already name the meanings, such as "attach ... with an 'AND'", but the arguments themselves are magic numbers.

The cause is that the QueryHelper signatures take plain ints, so every caller hard-codes the numeric value. The other callers I am touching use the same numbering. LeadMgmtAPI uses 1 where it ORs a lead-key match with a subquery, and LeadUploadHandler uses 10 for matching Roles and 1 to OR the role clauses together. That gives a consistent map: 3 is EQUALS, 4 is EQUALS_IGNORE_CASE, 10 is LIKE, and for joins 0 is AND and 1 is OR. DsQueryOperators in com.selnolia.api.dataservices carries these names, so each call site swaps its literal for the matching constant and imports that class.

I could instead change QueryHelper to take a typed enum or separate methods such as joinAnd and joinOr. That would catch mistakes at compile time, but it changes a widely used API and every caller, including ones outside this sweep. It also risks changing behaviour. Using the existing int constants keeps the signatures and the values passed identical. The only effect is readability, which is the point of the request. It also lets the code read in line with the existing comments about AND joins.

The part that needs care is the 4 used for ProgramKey in Program, and for Name and SKU elsewhere. ProgramKey looks like a key, so "ignore case" seems odd. However, the value passed today is 4, so I map it faithfully to EQUALS_IGNORE_CASE rather than "fixing" it to EQUALS, which would be a behaviour change outside this cleanup's scope. I also have to keep 3 and 4 distinct everywhere and not collapse them. The comparison and join constants live in the same class, so I must check that the AND and OR values really are 0 and 1 and that EQUALS is 3. If DsQueryOperators numbers them differently, this turns into a silent semantic change. That needs a look at the class before relying on it.

Beyond Program, the same replacement goes into LeadMgmtAPI, LeadUploadHandler and AvailabilityManager. That includes the list form of joinWhereClauses that takes an operator and a list of clauses, where AvailabilityManager ORs the SKU clauses. Any remaining integer literal passed as an operator in other callers should be found with a search for newWhereClause, addWhereClause and joinWhereClauses, so the codebase is not left half-converted.

For tests, the useful pin is equivalence. A test should build the same query with the literal and with the constant and assert the results are equal, or compare the generated SQL. It should cover the eligible-partner query with types, levels and territories set, including the case from the comment with types "1,2", no levels and territories "7". It should also cover activity-list filtering. A small assertion on the constant values themselves (EQUALS 3, EQUALS_IGNORE_CASE 4, LIKE 10, AND 0, OR 1) would guard against someone renumbering them later.